When the theme creation screen opens an existing DIY theme for editing, it reads the intent extras and the theme record but does not bring the rest of the screen's state in line with them. Other parts of the screen still behave as if a new theme is being made, and the theme's folder is not used for its images, config or effects. Opening a theme for editing should leave the screen fully in edit mode, tied to that theme and its folder.

In the intent-reading block, themeEdit comes from the "thmeEdit" extra and defaults to true. Position, keyPath and folderName also come from extras. When themeEdit is true, the DIY theme is fetched from CreatedThemeListActivity.createdThemes by position, and its sound, sparkle, animation and effect values are copied into temporary preferences. The screen also has isEditMode, themeSelected, mode, diyThemeInfo, effectPath, configPath and themeFolderPath. This block never sets them, so they probably keep their defaults, and code that reads them likely treats the session as a new theme. My plan is to set them where the source values are first known. isEditMode and themeSelected take themeEdit right after it is read. mode takes fromTheme just before the edit branch. diyThemeInfo takes the same createdThemes entry as diyTheme. effectPath, configPath and themeFolderPath take folderName, because that folder holds the key images and config.json. Setting them here keeps one source of truth, and nothing later has to re-read the extras.

Edge cases: a launch without the extra counts as an edit, so themeSelected also becomes true. A null folderName would pass into all three paths, and I still need to check how callers handle that. A test should open the screen for editing and confirm the edit flags are set, the theme record is shared, and the paths match the folder.